In the plot area parser, the local variable for each parsed plot area is called `serie`. The comments about the four-item limit and about the merge step say "series", even though these objects are plot areas (chart families). Anyone reading the code is misled about what is collected. The names and comments should say what the code really holds, and behaviour should not change.

The parse loop builds a new PlotArea on each pass and stops when it fails to parse. It counts n and breaks once n reaches 5, so at most four are kept in plotAreas. The fifth is parsed, which consumes its records, and is then dropped. If n is zero it only logs "Illegal CRT number!!!" and still succeeds. The variable `serie` and the comments call these "series", but they are plot areas. ChartXmlWriter treats each entry of plotAreas as a family and indexes it by chart id, so "series" clashes with the real series objects there.

I am renaming the local to `family`, which matches the naming the writer uses. I am rewording the loop comments and the mergeAxes Javadoc to say "plot areas". mergeAxes still appends the same objects rather than copies and sets seriesCount to 1 on them. Nearby files get the same kind of naming cleanup. No logic changes, so the existing tests only need to keep passing: four kept, a fifth consumed and dropped, an empty result logged and still returning true.